The keyframe-blended layout element stores its interpolated state under names that don't match their meaning. Height lives in `tintG`, position in `originX`/`originY`, and visibility in `ready`. The layout test reads that state by these field names, so its assertions are hard to follow. I want the test to check the element's position, height and visibility under names that say what they are. The expected values should not change.

The update test reflects into the first scene element through `Phone.field`. It checks that height grows to 199 and then 280, that y moves to 23 and x stays at 20, and that visibility drops to false once `running` is cleared. The comment already describes the first two of these values as height and y, but the lookups use `tintG`, `originY`, `originX` and `ready`. In `BlendedFrame` the fields are being renamed to match their roles: `x`, `y`, `width`, `height`, `visible`, and fill and line colour components, with the same renaming on the per-key arrays.

The test resolves fields by string, so the compiler won't flag stale names. I need to update each lookup on `elements[0]` to the new name, or the test probably fails on a missing field. The numbers stay as they are because only naming changes. The `elements[1]` checks already read `x`, `y` and `width`, which suits the probable `Animation` there. The unchanged numeric expectations pin down that interpolation and the hidden-when-stopped case behave the same after the rename. Other tests that reflect into these fields by name still need a look.